The map tests check the export transfer cost by recomputing the app's cost formula inside the test, so the test only mirrors the code and never states the figure a player actually sees. The test should assert the exact displayed cost. I also want a screenshot of the opened map, for visual review.

Today the transfer-cost test in MapTest adds 10 units at row 0 and 5 at row 2, then builds the expected string as "Cost: " plus the int cast of 1 + 20 * sqrt(5) * 0.05. That repeats the implementation's arithmetic and truncation, so it would drift along with the app rather than catch a change. Working it through, 10 spearmen at importance 1 and 5 horsemen at importance 2 give 20. The Pella–Amphipolis factor is about 0.1118, so the total is about 3.24. I will pin the literal "Cost: 3 Gold" and rewrite the comment so the 20 and the factor are explained. The "Cost: 0 Gold" check before any units are chosen stays as it is.

Separately, I am adding a small test that opens the map and calls device.screenshot into /tmp/maptest. I will give it a name that probably sorts last, so it does not interfere with the other map tests. I still need to check that the screenshot helper creates the target directory.